On the challenge progress screen, when the request behind it fails, nothing happens: the failure callback is empty, so the user gets no feedback. The screen should show an error message. That should be the server's message when there is one, and otherwise the app's generic error text.

In ChallengeProgressPresenter, the callback passed to the request has an onFail(String errorMessage) that does nothing. A failure therefore just leaves the view as it was, with no message. The contract's view already offers showErrorMessage, and the presenter holds a context, so I can surface the error from inside that callback without touching the view side. The catch is that the helper sometimes fails with an empty message. Passing that straight through would show a blank error.

So I'll check errorMessage with StringUtil.isNotEmpty. If it has text, I show it. If not, I fall back to context.getString(R.string.app_error), and I'll add a short comment explaining why the fallback exists. A null message probably counts as empty too, but that depends on how isNotEmpty handles null, which I should confirm. A test should pin down both paths: a non-empty message reaches showErrorMessage unchanged, and an empty one produces the app_error string.